The WebViewHelper2.WebViewListener callbacks are named onPageFinished3 and onReceivedError3, an unclear suffix that doesn't match the WebViewClient events they relay. Implementers should be able to use the plain onPageFinished and onReceivedError names, so the interface reads naturally and matches the events it forwards.

WebViewHelper2 sets its own WebViewClient. Its onPageFinished override does its own work and then, if a listener is set, calls listener.onPageFinished3. Its onReceivedError override calls super and then forwards to listener.onReceivedError3 with the same four arguments. The "3" suffix carries no meaning I can find. Renaming the two interface methods to onPageFinished and onReceivedError makes them match the WebViewClient methods they relay. The parameter lists, the null check on listener, and the order in which things are called all stay the same, so behaviour does not change.

Because this changes the interface, every implementer has to be renamed at the same time. AdvertiseWebActivity is one: its overrides must become onPageFinished and onReceivedError. Other implementers probably exist and still need a search, or they will fail to compile. A small test should attach a mock listener and check that both callbacks still fire with the arguments passed through unchanged.